The StyleSettings interface that the text-editing screen implements has method names that say the wrong thing. Calls like setSpacing, setVisible, setFontSize, getTypeface, getStartTime and setWidth actually handle stroke width, text colour, shadow colour, the stroke label and the number of texts. That makes the listeners and menu fragment hard to read and easy to break. Each method should be named for what its callers use it for, with no change in behaviour.

Many StyleSettings names do not match how callers use them. TextStrokeListener passes the stroke value to setSpacing, the colour from getLayer to setVisible, and the value from getAlignment to setFontSize. It then shows getTypeface as the stroke output. MenubarTextFragment treats getStartTime as the number of texts and raises it with setWidth, switches on getBackground to pick the selected slot, and reads getFontName as the size label. Inside EditActivity, getFontName returns defaultSize, getAlignment returns offsetX and getRotation returns lineSpacing. The item field names are their own question, which I leave alone. I rename each misleading method to describe its role at the call sites. I could add well-named wrappers next to the old methods, but that keeps the misleading names alive, so I do a pure rename. Parameter lists and return types stay as they are, including the String argument of the spacing call.

Every implementer and caller has to follow: EditActivity's overrides, TextStrokeListener, MenubarTextFragment and probably the other seekbar listeners. Comments that cite old names also need updating, such as the class note that names setFontSize as the one branch where only 6 reaches the sixth item, and the remark that loopCount was stored by setSpacing. I must also check that no new name collides with an inherited Activity method. A test should show each listener reaches the same implementation as before, for example that the stroke output label is still the selected item's loopCount.